Several parameters in this class and its factory interface have meaningless names like p0, s and list. Readers, IDE hints and generated docs can't tell what they mean. I want each parameter named for what it holds, with no change in behaviour.

DelegatingSocketAdapter's nested AdapterFactory declares createAdapter and isApplicable with a parameter called p0. configureProtocols takes an SSLSocket plus two arguments named s and list, which only hint at their types. configureProtocols looks up a delegate through findAdapter and passes all three arguments to it. When no adapter is found yet, it does nothing. The problem is readability, not logic: anyone implementing AdapterFactory or reading the delegation has to guess that s is the hostname and list is the protocol list.

I'm renaming the factory parameters to sslSocket, and the configureProtocols ones to hostname and protocols. That matches the meaning, and probably matches the names the SocketAdapter interface uses. I'm not wrapping or restructuring anything, because renames leave signatures and behaviour unchanged. Java parameter names don't affect callers, so nothing else needs to change. The same cleanup is going through the formatter classes, so this keeps the naming consistent. The existing tests should keep passing as they are, and no new test is needed.